View models get the store's core-state stream from a helper whose name has nothing to do with store state. The trading-platform stream is reached through a separate accounts helper. Store-derived streams should come from one clearly named place, so readers can find and reuse them.

In UserAccountViewModel the current account comes from TimeFrameModule2.coreStateLifecycle(store), mapped through AccountsStateSelector. The name TimeFrameModule2 says nothing about store state, and other view models fetch the trading-platform stream through AccountFlows instead. I'm putting both streams behind StoreSelectors, as coreStateLifecycle and tradingPlatformStateLifecycle. The other option would be to keep TimeFrameModule2 and add the platform stream there too, but that spreads a misleading name further. This class only needs the import changed and the one call site switched. The derived account value and its lack of a selection step stay as they are.

The same swap is needed in the other files that use these helpers: the payment, deposit-demo, country-selection and instrument-list view models and the dashboard panel controller. The new helpers must emit exactly what the old ones did. A test should check that the account value still follows changes to core state.